The class for a ride stop (a map point, its address once known, and a prediction) is called DriverItem. It has nothing to do with drivers, and the name misleads anyone reading the pickup, dropoff and waypoint code. It should be renamed to describe a waypoint of the route, with no change in behaviour.

Its own doc comment calls it "a stop of the ride: a point, with its address once it is known." Yet the name suggests a driver. Every caller uses it that way. The Interactor's items list holds them and get, add and set take or return them. PickupWaypointPresenter and DropoffLocationPresenter build them from an AddressInfo or a geocoded MapPoint, and WaypointNode casts the listener's item to one. Renaming the class to WaypointItem fixes the root cause, so I prefer it to adding comments or an alias that would leave two names in use.

In this sub-presenter, onQueryChanged and onSaveClicked only need their local type switched to match what getPickup returns. The null checks on pickup and pickup.address stay as they are. Other references, such as the cast in WaypointNode and the ItemChangeListener implementations, probably need a look so nothing keeps the old name. Compiling is the real test. Existing tests should pass untouched once references are updated.